The empty-state adapter repeats the base adapter's item-count logic and has a branchy refresh that is hard to follow. Keep the same behaviour with simpler code: the empty view appears for an empty list, not for a non-empty one, and a null refresh keeps the current state.

Right now getItemCount works out the size itself with a null check on items and then adds mEmptyType. That copies what the parent adapter probably already does. refresh has a separate early-return branch for null that calls super.refresh and returns. After that, an if/else sets mEmptyType to EMPTY_VIEW or 0. The end result is fine, but the null path and the flag logic are spread across three branches.

I'll have getItemCount call super.getItemCount and add mEmptyType to it. Before relying on that, I still need to check that the parent's count is exactly the null-safe size of items with nothing extra. Otherwise the empty adapter's count would change. In refresh, a single non-null guard can set the flag with a ternary. Null skips the guard and leaves the flag as it was, which matches what happens today. The flag must still be set before super.refresh so that its notifyDataSetChanged sees the new state. Tests should check three things: an empty list adds the empty slot to the count, a non-empty list reports only its size, and refreshing with null after an empty list keeps the empty view.